When a formatter has a chronology override and the temporal being formatted supports an epoch day, the date should come out converted into the override chronology. Today this only works when the effective chronology is ISO. With a non-ISO override, such as Japanese or Hijri, it fails with a cast error instead of yielding a date in that calendar.

When an override chronology differs from the temporal's own chronology, the code picks an effective chronology. If the temporal supports ChronoField.EPOCH_DAY, it builds the date by casting that chronology to IsoChronology and calling date(temporal). The result goes into effectiveDate, which is typed as LocalDate. The cast holds only for ISO. The neighbouring branch already guards on overrideChrono != IsoChronology.INSTANCE, so a non-ISO override reaching the epoch-day branch is an expected case. For Minguo, ThaiBuddhist or similar overrides it throws ClassCastException instead of converting the date.

I will call date(temporal) on the Chronology itself, which returns a ChronoLocalDate. I will widen effectiveDate to ChronoLocalDate and import that type. Keeping LocalDate and converting through LocalDate.from would lose the target calendar, so it defeats the purpose. Later code that reads effectiveDate probably uses it only as a TemporalAccessor, but I still need to check that nothing there relies on LocalDate-only members. A test should format an ISO LocalDate with a non-ISO override and check that the era and year fields reflect that calendar. It should also confirm that the ISO override case behaves as before.